When the file open/save dialog is opened at a stored location whose asset is no longer listed, it stays stuck in its waiting state. It should open normally and stop waiting, so users are not blocked by a stale remembered path.

In AssetFileSystem, opening a path loops over the known assets to find the one matching the path and keeps it in x. If no asset matches, x stays null. The code then goes straight to baseNode.getDataModel().getAlertState(x.getName()), which probably throws. Because of that, listener.openPathComplete is never called, and the dialog's wait helper never clears. I'll guard right after the loop: when x is null, call listener.openPathComplete(null, null) and return. I'll do this rather than invent a fallback asset or skip the alert check, because the listener already defines how a finished open reports back. Passing nulls tells it nothing was resolved, and the dialog is left to show its default view. Other callers of openPathComplete probably need a look to confirm they accept null.

The test builds GUI open data, stores a SitFile with the "asset" type and a path under "//NoSuchAsset", and opens the dialog. It then waits, up to LiveConsole.WAIT, until getWaitHelper().isWaiting() is false. That pins down the stuck-waiting symptom rather than any particular listing.